On Gingerbread and later, the connector factory builds its HttpURLConnection-based connector through the wrong options accessor for the keep-alive setting. The force-keep-alive-off flag should be read as the caller configured it and handed to the connector unchanged, so the chosen keep-alive behaviour actually takes effect.

When the SDK version is at least GINGERBREAD, the factory builds a JdkHttpUrlConnector from four options values: connect timeout, read timeout, a keep-alive flag, and chunk stream mode. Every argument but one goes through a plain getter (getConnectTimeout, getReadTimeout, isForceChunkStreamMode). The keep-alive argument instead calls opt.withIsForceKeepAliveOff(). From its name, that looks like a builder-style setter or copy method, not a query, so it probably doesn't return the boolean the constructor expects. Either it fails to compile, or it passes something other than the configured value. The fix is to call opt.isForceKeepAliveOff(), which matches the boolean getter pattern the neighbouring chunk-mode argument already uses.

The older-SDK branch only passes the two timeouts to ApacheHttpClientConnector, so it doesn't change. A test should create options with force-keep-alive-off set both true and false, run the factory at a Gingerbread-or-later SDK level, and check that the resulting connector carries that exact flag.